The weight-control API's deleteWeights returns a value typed with the unclear name a0_2. The sibling health APIs do the same. This hides that callers get an HTTP response wrapper. Delete results should be typed as Retrofit's Response across the health remote layer, so the signatures read clearly and line up.

WeightControlApi declares deleteWeights as returning a0_2<Any>, imported from zt. The other calls in the interface return ApiModel. The delete path instead hands back the raw call result, and a0_2 gives readers no clue what that is. The same type appears on the delete methods of HeartBeatApi, HealthProfileApi and BloodPressureApi, and on their Impl adapters and remote data sources. Those layers forward the underlying service result unchanged, so it is probably the Retrofit response, and the right type to name is retrofit2.Response<Any>.

I'll change the interface's import and return type. I could keep a0_2 in other places, but Kotlin override signatures must match, so the Impls and data sources have to change together with it. That includes the KDoc comments that mention a0_2 by name. I still need to check that the service methods being forwarded to return Response, and I need to update any callers that read the result. There is no behaviour to test beyond a successful compile, and maybe one check that a delete call's response gets through to the caller as before.